The text post card in the timeline should draw its body with the same content composable that the subdomo text card uses. Its calls also need to keep compiling as shared timeline components rename their parameters, so the feed and community views stay consistent.

Today TextPostTimelineView draws its body through TextPostTimelineViewV2(text, imageUrl) in two places: the non-generating branch, and the path where the post's subdomo id is not in allSubdomoIds. SubdomoTextPostTimelineView already calls TextPostTimelineContentViewV2, whose parameters are now title and imageUri. I will point both call sites at that composable, passing the first image's url as imageUri. This gives the two text cards one rendering path. The hasNoContent guard stays as it is, so empty posts still render nothing inside the wrapper.

The shared components are getting parameter renames, as the adapter and subdomo wrapper show. I will pass post, expanded, actions, showHeader, showFooter and showMenu to PostTimelineViewWrapper by position, as ImagePostTimelineView does, and keep modifier named. This only works if the wrapper declares those six parameters first and in that order. I still need to check that, because several of them are same-typed Booleans that could be swapped without a compile error. A test or preview should confirm that header, footer and menu visibility still follow the right flags.